When a batch download runs, the lists of succeeded and failed URLs are wrong. A request is matched to its URL by the result's code, which has nothing to do with the request's position in the batch. So successes get filed under the wrong URL or are dropped. Failed requests are never recorded at all. Each finished request should be recorded against the URL it was actually started for, whether it succeeded or failed. Callers depend on these lists to know what to retry.

Today `completionCallback` only records a URL when `result.hasValue()` is true. Because of that, the inner `else` that adds to `failedUrls` can never run. Inside that branch it treats `result.getCode()` as the index into `urls`. A result code describes the response, not the request's slot in the batch. So the lookup either misses the range check and records nothing, or it picks an unrelated URL. Progress counting through `completedCount` still happens for every result. That part works.

The real index is known where the request is built and then passed to `submit`. So `submit` should take it as a parameter and make it available to the callback. I want `completionCallback` to stay a public `Continuation<Result<File>, Void>` with its current shape, because code elsewhere may read or replace it. So I won't change its signature. Instead, `submit` chains a small wrapper continuation on `Task.UI_THREAD_EXECUTOR`. The wrapper sets a private `pendingIndex`, calls `completionCallback.then(task)`, and resets the field to -1 in a `finally` block. All completions run on the UI thread one at a time, so a single field holds the right value for the duration of each call. The callback then checks `hasValue()` only to choose between the succeeded and failed lists. Indices outside 0 to `totalCount`-1 are still skipped for recording but still counted toward progress.

Changing `submit`'s signature means any other caller of `submit(request)` needs a look. A test should check several things. A failing request lands in `failedUrls` under its own URL. A successful request whose code differs from its index records the right URL. An out-of-range index advances progress without being recorded. Finally, `pendingIndex` is back to -1 afterwards, even if the callback throws.